The welcome guide screen's page-change listener and pager adapter use placeholder parameter names such as arg0, arg1 and arg2 in every callback. This makes the code hard to read: it is not obvious which value is the scroll state, the page position, the offset or the container, and the "enter the desktop after dragging past the last page" logic can only be followed by looking up the framework signatures. The parameters should have meaningful names that match what the framework passes. Behaviour must stay exactly the same: the same pages, the same log output, and the same transition to the desktop.

In Welcome_Guide, the ViewPager listener and the adapter call every parameter argN. onPageScrollStateChanged sets isGoToNext when arg0 equals ViewPager.SCROLL_STATE_DRAGGING and the current item is at or past mImageViewArray.length - 1. onPageScrolled logs its three arguments, and when isGoToNext is set and arg0 is at or past that same last index, it clears the flag and starts DesktopActivity. The adapter methods isViewFromObject, destroyItem, instantiateItem, restoreState, startUpdate and finishUpdate also use argN names, so a reader has to guess that arg1 is a position and arg0 is the container. That guessing is where errors creep in when someone edits the last-page check.

I am going to rename the parameters to the framework's own meanings. In the listener they become state, position, positionOffset and positionOffsetPixels. In the adapter they become view, object, container, position, state and loader. I am not adding comments that explain argN, and I am not restructuring the logic. A plain rename keeps every condition identical: the >= comparison against mImageViewArray.length - 1 stays, and so do the casts to ViewPager and the lookups in mPageViewList. In isViewFromObject I also drop the redundant parentheses around the compared object. That is still a reference comparison, so nothing changes there.

Parameter names are not part of a Java method's override signature, so these methods still override the same PagerAdapter and listener methods. Nothing else in the file should need to change, although I will confirm that no parameter name clashes with a field. The one to check is state in restoreState, and nothing in that body uses it. There is no behaviour to pin down with new tests. A quick manual check is enough: the guide pages still display, and dragging on the last page still opens the desktop.